The barcode printer dialog listener still refers to the TDialog library through the unclear names a_2 and c_2. The dialog helper's ViewButtonListener now takes the library's real TDialog and BindViewHolder types. This listener should match so it compiles and reads like the other dialog listeners.

BarcodePrinterDialogListener implements DialogHelper.ViewButtonListener. Its onBindView currently takes a c_2 holder and an a_2 dialog, imported from com.timmy.tdialog. DialogHelper is moving its callbacks (onBind, onBindView, onResult) to BindViewHolder and TDialog. Once that happens, this signature no longer overrides the interface method, and the @Override fails to compile. The fix is to import TDialog and BindViewHolder and use them in the signature. The parameter names stay the same, and so does the final modifier on tDialog.

I am not adding a bridge or adapter that keeps the old names. The sibling listeners (StockPdOrderDialogClickListener, AccountDialogCallback, StaffDeleteConfirmListener and others) are all getting the same rename, and a single consistent set of types is simpler. The switch body, which dismisses on beta_confirm_button, already calls tDialog.dismiss(), which TDialog provides, so the behavior does not change. Other ViewButtonListener implementations in the project still need a look for leftover a_2 or c_2 imports. A check should confirm that the module compiles and that the confirm button still dismisses the dialog.